The home screen restart launcher forwards eighteen values to HomeScreen under names that say little or mislead: the browser view model is called "repository", a download view model is "webState", the closing int flags are "flagsA" and "flagsB", and the later callbacks carry names that no longer match the slots they fill. HomeScreen has also moved to its own file, so the launcher must call it where it now lives. Every field and constructor parameter should use the name of the HomeScreen parameter it feeds. Behaviour must stay exactly the same.

The launcher is a small restart lambda. Its constructor stores each argument in a public final field. When it is invoked with a composer, it turns its two int fields into masks through A6.e_2.C and calls HomeScreen with every field in the same order, followed by the composer and both masks. The first mask is built from the first int with bit 0 forced on, so 0 becomes 1 and 6 becomes 7. The second int is converted as it is. None of this logic is wrong. The problem is what a reader sees. Names like repository, webState and mineState hide what is being passed. After onRefresh the Function0 names (onLoad, onMore, onHome, onClose) and the Function1 and Function2 names (onNavigate, onTab) do not line up with HomeScreen's parameters slot by slot.

HomeScreen now lives in its own file, so the call has to target HomeScreenKt instead of HomeKtKt. That is a required fix, not a choice. The function's first parameter has also been renamed from navigator to browserViewModel. In the same pass, HomeScaffoldContent and NavigationContent rename navigator to browserViewModel and homeViewModel to webViewModel, and HomeScaffoldContent also renames tabState to showUpdate. It makes sense to bring the launcher into the same naming scheme at the same time.

I take each new name from HomeScreen's own parameter list, in order: browserViewModel, proxyModel, onOpenUrl, onBack, downloadViewModel, bottomBarState, shortsModel, gossipModel, onRefresh, onOpenMine, onSwipe, onClose, onSettings, onTabSelected, onItemClick. The two ints become changed and changed1, the usual names for compose change flags. I update the comment above the mask computation to use the new names. The mask logic itself stays as it is.

The tempting alternative is to keep the old names and reorder fields or arguments until the names look right. That would be a mistake, because HomeScreen binds positionally. Reordering anything in the call would silently send one callback into another's slot. So the order of the fields, the constructor parameters and the call arguments stays exactly as it is, and only the names change.

The subtle case is onClose. It existed before and still exists, but it moves one slot. The third Function0 after onRefresh used to be onHome and is now onClose. The fourth used to be onClose and is now onSettings. Because only the names move, each value still reaches the same HomeScreen parameter as before. Anyone reading old and new side by side, though, could think onClose's wiring changed. I should check HomeScreen's declared order for those four Function0 parameters before settling the names. Whatever constructs this launcher passes arguments positionally, so it keeps working unchanged. Any code that reads the public fields by their old names, probably none, would need a look. I should also confirm that no other caller still points at HomeKtKt.

A test should pin down that each constructor argument arrives at the HomeScreen parameter of the same position. Using distinct lambdas for the four Function0 slots after onRefresh would catch any accidental swap around onClose and onSettings. It should also assert the mask behaviour: changed of 0 and 6 reach the conversion as 1 and 7, while changed1 is converted without the extra bit.